The tablet post view, PostTabletItemView, no longer compiles against the reworked section and ad helpers. Section actions are now reached through a different namespace, and the ads `setInverted` helper is no longer available. The view should build and keep opening flips, running section actions and showing the picture credit in upper case as it does today.

PostTabletItemView imports `openFlip` and `performSectionAction` as top-level functions in flipboard.gui.section. In the reworked code they live on `SectionActions`, so these imports need to point at `SectionActions.openFlip` and `SectionActions.performSectionAction`. That keeps every call site as it is. The other choice is to qualify each call with `SectionActions.`, which touches more lines and does nothing more. The `ads.setInverted` import should go. Attribution views such as AttributionPublisher and AttributionSmall now carry their own `setInverted` member, and a stale extension import could clash with them or fail to resolve. I still need to check that anything in this file calling `setInverted` resolves to a member.

While I'm here, `item.imageAttribution?.toUpperCase()` uses the deprecated Kotlin call. I'll switch it to `uppercase()`, which is locale-invariant, unlike `toUpperCase()`. A null credit still passes null to `bindText`. The real test is that the module compiles. After that, a quick check that tapping an item still opens a flip and that the attribution text still shows in upper case.